On the sleep screen and the workout summary screen, the forward action ("next" in the sleep view model, case 10, and the workout summary's equivalent, case 28) always goes to one fixed next-step screen. It calls the navigator's empty() and then ignores the key that empty() returns, which is the add-devices screen. The key the navigator chooses should be the screen that opens. The same invoker also seems to use names that no longer match the types it calls: the marker's INSTANCE, the error holder's clearError, and IllegalBranchException. It should use the members those types actually offer.

Right now, case 10 casts the receiver to SleepViewModel, calls navigator.empty(), drops the result and pushes NextStepKey.INSTANCE onto screenNavigator. Case 28 does the same thing on a WorkoutSummaryViewModel, and a comment on case 10 points out that it matches case 28. So both screens end up on the same hard-coded key whatever empty() picks. Going by the comment I am writing, empty() hands back the add-devices key, and that is the screen the user should get. The constant was probably left over from an earlier flow.

The fix is to push whatever navigator.empty() returns and to stop importing NextStepKey. I considered keeping the constant and checking the returned key against it, but that keeps two sources of truth. The navigator already owns the decision, so the action should trust it. Ordering stays the same: empty() is still evaluated first because it is the argument, and the push happens afterwards. That matters because empty() probably clears navigator state, and the old comment stressed that empty() runs before the push. I still need to check what empty() returns on the sleep and workout summary paths, and in particular whether it can ever return null. screenNavigator.push should not be given a null.

The other edits are about using the right names on types this invoker calls. Case 5 pushes ParcelableMarker.INSTANCE onto FollowUpViewModel's screenNavigator, and it should use the marker's instance member. Cases 20 and 21 only need an ErrorStateHolder receiver, and they call clearError(), which should be that holder's dismiss(). In case 27, the rope select mode switch maps SKIPS and DURATION to the CUSTOMIZE_EDIT_* types and throws IllegalBranchException(1, false) for any other mode. That should become the exception the rest of the code uses for an unmatched when branch. Its class name, Dg.d_2, is unclear, so I am putting NoWhenBranchMatchedException next to it in the comment. The constructor arguments stay (1, false), and the IllegalBranchException import goes.

There are some edge cases to watch. Cases 20 and 21 share one body, so both now dismiss. Any which value that is not listed still falls through to the last branch, which expects a WorkoutSummaryViewModel receiver. I am not changing that. A mode outside SKIPS and DURATION should still throw before navigator.push is reached, so no ScreenKey is built for it.

Related work elsewhere is moving action kinds between ActionReference and UnbuiltActionReference: kinds 8 and 27 are now built. That does not touch this invoker's case numbers, but I should keep the comments on both sides accurate. I also need to look for any other caller that pushes NextStepKey right after navigator.empty() and would want the same treatment.

Tests should check that cases 10 and 28 call navigator.empty() exactly once and push exactly the object it returns. A fake navigator that returns a distinct sentinel key works well for this. They should also check that no NextStepKey gets pushed. Case 5 should push ParcelableMarker's instance. Cases 20 and 21 should each call dismiss() on the holder. Case 27 should push CUSTOMIZE_EDIT_SKIPS or CUSTOMIZE_EDIT_DURATION for those two modes, and for any other mode it should throw the unmatched-branch exception without pushing anything.